The attendance observer no longer builds. The weekday-name helper it uses has moved out of the loose app.util functions into a utility class. The per-day minutes breakdown type it imports from analytics2 is now named HoursSegregated. The screen should compile again and show the same attendance text as before.

Right now the observer imports analytics2.SegregatedMinutes and the top-level app.util.getFullTextForWeekDayAccordingCalender. Neither resolves any more. The weekday lookup is now a static method on the Java class app.util.Validators, and Kotlin can import it through the class name. The minutes type is analytics2.HoursSegregated. I could rename every use of SegregatedMinutes in the body, but that adds churn for no behaviour change. A project-wide typealias would mask the rename for every caller. So I import HoursSegregated "as SegregatedMinutes", which keeps the file body untouched.

The Java helper takes a Calendar day (1 is Sunday) and returns null outside 1..7. The Kotlin side sees that as a platform type, so I need to check that the caller copes with a null result. The other analytics2 imports getDiffMinutes and getSegregatedMinutes now work with HoursSegregated, while getAttendanceOnHolidaysText takes an AttendanceData2. I still need to confirm they resolve from that package. A test should pin the weekday mapping, including null for 0 and 8, and check that the observer's hours and holiday text are unchanged.